The public fields on the applet have cryptic names: the GUI factory is `gui_2`, the code language is `l2`, the visualization language is `l`, and the translator is `t`. Tests and fixtures that reach into the applet are hard to read and easy to get wrong. The fields should get descriptive names, and every caller, including the window tests and the test fixture, should keep working under those names.

VizzMain exposes its collaborators as public fields whose names give little away. `l2` holds the CTypeCode programming language, and `l` holds the English visualization language, so the numbered one is not the one you would guess. `t` is the Translator built from both, and `gui_2` is the GUIFactory. The Translator already has its own `codeLang` and `vizLang` fields, and WindowTest reads those through `app.t`. I will rename the applet fields to `codeLang`, `vizLang`, `translator` and `gui`. Reading `app.translator.codeLang` then says what it means, and the field names match the Translator's.

This is a pure rename with no change in behaviour. Keeping the old names and adding accessors would leave the confusing fields public and used in two ways, so I rename them outright. Every use inside VizzMain has to move: init, the MyTabbedPane constructor call, the panel builders, and the caret listener that sets the processed icon and calls the translator's `highlightHTML`. AppFixture's `button` lookup goes through `app.gui_2.componentsWithTooltip` and `buttonsWithText`, so it changes too. In WindowTest, the icon identity checks and the language-box assertions need the new names. Other classes that touch these fields probably exist and still need a check, since the compiler will flag any I miss. I need no new tests. The existing ones pin down that icons, the grid toggle and the language selection behave the same after the rename.